Building an ARGB color from a hex literal is done several different ways across the UI code. One place calls `graphics.ColorKt.colorOf`, another calls `graphics.ColorKt.fromArgb`, and another calls an unclear helper `e0.K_2.d`. All of them build the same kind of packed color value. The pinned-route tint 4293435392L shows up in more than one of these forms. I want every such call to go through the standard Compose color constructor so there is one consistent way to make a color. The colors on screen must not change.

In this class the icon tint is picked in two spots. When `pinned` is true it is the literal 4293435392L passed through `ColorKt.colorOf` from the `graphics` package. Otherwise it is the `textColor` read from `LocalContentColor`. Both spots wrap that read in a replaceable group. The card content and the train route content do the same job through `fromArgb` and through `e0.K_2.d`. The trouble is that one idea has three spellings, and I can't tell at a glance that the pinned tint is the same everywhere.

I'm switching the import to `androidx.compose.ui.graphics.ColorKt` and calling `Color(long)` in both branches here. The same swap goes into the card and train-route files. I'm keeping the rest of the tint expression as it is, including the group start and end and the `LocalContentColor` fallback, because the group comments say the slot layout depends on them. `AlarmCardContent` still imports `graphics.ColorAlpha`, so I can't drop the `graphics` package entirely. The other helpers may still be used elsewhere, so I'll check their remaining callers before removing anything.

The risk is in behaviour. I have to confirm that `colorOf`, `fromArgb` and `e0.K_2.d` all treat the long as 0xAARRGGBB the way Compose's `Color(long)` does. If one of them packs the value differently, the pinned tint or the card text color would shift. A test should take 4293435392L and 4287257088L and check that the old helpers and `Color` give the same packed value. It should also check that the pinned and unpinned tints still come out as before.